In the playlist edit sheet, changing only the public/private switch of a mylist (without touching the title) does not save: the sheet closes as if nothing changed. The switch should be saved as shown, so users can change a mylist's visibility on its own.

Right now the header listener stores the negation of the switch value through setMylistPublic, and saveEdits negates viewModel.isPublic again before calling updateMylist. The value sent happens to match the header, but the change check in between compares summary.isPublic with the inverted stored value. If viewModel.isPublic probably starts out equal to summary.isPublic, flipping the switch stores the old value again. The check then sees no change, and unless the title also changed we post EditSuccess and dismiss without updating. Flipping it twice does the reverse and sends a pointless update.

The double negation is the whole problem, so I remove both sides instead of adding a third inversion to the comparison. The stored value follows the header, the comparison with summary.isPublic uses the same meaning, and the value goes to updateMylist unchanged. The old comment warned that both places have to change together, so they do. A test should cover four cases: toggling only visibility calls updateMylist with the new value, toggling back does not, changing only the title keeps the current visibility, and an untouched mylist still posts success and closes.